Nothing checks that every web page title id actually has a text in the current build. TitleResolver looks titles up by numbered string resources, so if one of those strings is missing or blank, a web sub-page shows an empty title, and nobody notices until it ships. A test should catch this at build time.

SubPageTest currently only checks that a WebViewSubPageFragment loads the given URL into its WebView. Titles for web pages come from TitleResolver, which probably turns a TitleId into a text by reading numbered string resources through the resource provider. It also takes the privacy statement title provider. If a resource for some id is missing or empty in this build, the resolver would hand back a blank title. I want a check over the whole enum, not one per page, so new TitleId entries are covered automatically.

I'll build a TitleResolver from the test component's resourceProvider() and privacyStatementTitleProvider(), then iterate TitleId.values(). I'll skip DEFAULT, which probably has no dedicated numbered string. For each remaining id I'll assert that titleFor returns a non-blank string. I'll use the id's name as the assertion message so a failure names the culprit directly. This only needs imports for TitleResolver, TitleId and assertTrue, and no production code changes.